The proxy service screen lists countries under a top bar, but it has nothing to show while the list loads, when loading fails, or when the list comes back empty. There is also no way to narrow the long country list. Users need three things: a visible loading state, a message with a refresh button that retries after a failure or an empty result, and a search field whose typed text filters the countries by name. Without these, the screen looks broken on a slow network, and finding a country is tedious.

Today this class only forwards SettingRoute to the settings screen. The proxy service route now builds its content from the view model's state, an action handler and a remembered search state that holds a text-field value starting empty. The list builder filters the services by that search text. What is missing are the pieces the content needs to render the non-success cases and the search input. I'm adding them here next to the other screen helpers, so the content lambda can call them. It probably needs to choose between them by state, and I still need to check how ScreenContentLambda does that.

For the failure or empty case I want one composable that takes a message and a retry callback. It shows the text, then a Button whose label comes from the refresh string resource and whose click calls onRetry. Loading just reuses the existing loadingText composable with a "loading" tag, so it matches the rest of the app instead of adding a second spinner style. The search bar has to write into the same state object that filter reads. So it shows a field labelled "Search", sets the field's text from the current value on each composition, and on input replaces the state with a new value built from the typed string. Keeping a separate string state would split the source of truth.

On edge cases, filter trims the query and matches without regard to case. An empty or all-blank query shows every service, and services left with no matching countries drop out. The handler casts its input to String, so the field must deliver plain text. Tests should check that typing updates the shared state and changes which countries the list shows, that the refresh button calls onRetry exactly once, and that the failure message text appears.